The tag post screen still sends its like requests and its user lookups through the old API client, while other screens (the feed adapters and the photo view) are being moved onto the newer API entry point. Those two paths should go through the same client as the rest of the app, so that server calls behave the same everywhere. What users see must not change: tapping like still marks the post liked, and tapping a poster still shows the spinner and opens their profile.

Right now `TagPostAdapter` handles a like in two places. Each one marks the `FeedModel` at `position` as liked, swaps the icon to `like_down`, and calls `ApiClient.likePost` with the post id only when `app.isLikeRequestPending()` is false. The listener is an empty `SimpleResultListener`. The profile tap shows `progressBar` and calls `ApiClient.getUserInfo` with the `openId`. Its `UserFollowListener` hides the bar on any result and opens the profile only when the lookup succeeds and returns a user. These are the adapter's only remaining ties to the old client, and they leave this screen out of step with the adapters that are being migrated.

I'm changing only the call target at each site, from `ApiClient` to `LiveApi`. The arguments, the listener types, the pending-like guard and the progress-bar handling all stay as they are. I could make `ApiClient` forward to the new client instead, but the other files move their call sites explicitly. Mixing the two approaches would make it unclear which client a given screen really uses. This assumes `LiveApi.likePost` and `LiveApi.getUserInfo` take the same parameters and listener interfaces; I need to confirm that before building.

The same swap is happening in `FeedAdapter`, `FeedAdapter3` and `PhotoActivity`, covering like, delete, user-post reload, user info and the follow calls. Any other `ApiClient` references in the project still need checking. A test should pin down three things. First, a like tap sends exactly one like request with the right post id when no like request is pending, and sends none when one is pending. Second, the profile lookup hides the spinner on failure as well as on success. Third, the profile opens only for a successful, non-null user.